On the coupon detail screen, scratching the card past 10% should reveal the coupon once. Today every further scratch movement repeats the reveal and calls the view models again, which can send the scratch result many times. Tapping the coupon code also says "Successfully Copied" even when the code may not have been put on the clipboard.

In CouponDetailView4Fragment, the OnScratchListener runs the reveal whenever visiblePercent is above 0.1. The callback fires on every move, so each move past that point repeats the hide/show logic and the view model calls, and nothing below guards against this. I plan to keep a private revealed flag inside the anonymous listener object and set it on the first pass. That keeps the state next to the callback. It also avoids relying on whether ScratchCard lets me detach its listener. The threshold stays strictly greater than 0.1, so exactly 10% still does not count. The same pattern is needed in the View1, View2 and View3 fragments.

For copying the code, the click handler uses myClipboard, but it probably is not always set by the time of the click. That needs a check. If it is null, the safe call skips the copy and the toast still shows. I'll get the ClipboardManager from context at click time. A test should feed several onScratch calls above 0.1 and assert that the scratch result is sent once. It should also check that tapping the code puts its text on the clipboard.